The HTTP request helper refers to OkHttp and Gson through short, unclear names (`x`, `z`, `d`, methods called `a` and `b`) and probably does not compile against the library APIs the project uses. It also builds request URLs from the host URL alone and ignores the service key, so requests go to the wrong endpoint. I want the helper written against the public OkHttp and Gson APIs, with each request sent to the full service URL after the project's URL resolution. The config entry point should be called `requestConfig`, and `onError` should take an OkHttp `Request`.

Today `HttpRequestManager` holds a static client builder, a single client with a 20-second connect timeout, an in-memory cookie jar keyed by URL, a main-thread `Handler`, and a Gson instance. All of it uses type and method names like `x.a_2`, `z`, `ab`, `f`, `m` and calls such as `clientBuilder.a()` or `response.g().c()`. Those names are unclear, and they are probably not what the OkHttp and Gson artifacts in the build expose. I can't reason about this class, and it likely won't build next to the other files that will use readable APIs (`addObserver`, `init`).

The fix for that is a mechanical mapping onto the public API. The cookie jar becomes a `CookieJar` with `saveFromResponse` and `loadForRequest`, keyed by `HttpUrl`. `clientBuilder.a()` becomes `build()`, and `a(20L, SECONDS)` becomes `connectTimeout`. Enqueueing goes through `newCall(...).enqueue` with a `Callback` that has `onFailure` and `onResponse`. The body is read with `response.body().byteStream()`, failures report `response.request()`, and Gson parsing uses `fromJson`. The type capture in `ResponseCallback` uses `$Gson$Types.canonicalize`. I keep the logic itself as it is: the same 20-second timeout, the same exact-URL cookie map, the `String.class` short-circuit, the empty-body `NullPointerException` path, and the same catch blocks. That keeps the translation reviewable.

The functional bug is in `doRequest`. It passes only `host.getHost_url()` to `buildRequest`, yet it hands `host.getService_key()` to `execute` as the key. The service key never reaches the URL, so every call to the same host hits the same path. I concatenate `getHost_url()` and `getService_key()` and route the result through `ServiceUrls.resolve` inside `buildRequest`, before `StringUtils.buildUrl` appends the params. I'm resolving in `buildRequest` rather than in each caller so that every request path gets it. The concatenation is plain string joining, so whether host URLs end in a slash or keys start with one still needs a look in `ServiceUrls`. I also need to confirm that `resolve` exists there, or add it, and that it accepts a full URL.

The public surface changes in two ways that ripple outward. `requestWithLocalData` becomes `requestConfig`, which describes what it does: it answers known config URLs such as the clear-tool URL with built-in data, and it requests all others over the network. Every caller has to be renamed. `ResponseCallback.onError` now takes an OkHttp `Request`, so every anonymous or concrete callback subclass must update its override. If one is missed, that class fails to compile, which at least makes the gap obvious.

A few edge cases. `response.body()` can be null in OkHttp. That would throw inside the try and land in the generic `Exception` catch, which reports failure with the request, so the flow stays contained. `buildRequest` adds `ServiceUrls.newCommonParams()` into the caller's map, so callers that reuse a map keep seeing those entries, as before. `notifyFailure` still passes a null host key to `postFailure`, and `onFailure` passes the real key. I leave that difference alone.

A test should pin down several things. The built request URL should equal the resolved host URL plus service key, followed by the common and caller params. A `String` callback should receive the raw body, and a typed callback should receive the Gson-parsed `Result`. An empty body and malformed JSON should each reach `onError` with the originating `Request` on the main thread. `requestConfig` should still answer the clear-tool URL locally without a network call. A compile check across the callback subclasses should confirm the new `onError` signature is adopted everywhere.